The interactive CLI no longer builds against the current UC core library. The core has moved its public types into new `api` packages, components now report their id as a plain string, and several component accessors (source files, include paths, config files) return differently shaped, conditional data. The component detail view still expects the old shapes and packages, so nothing compiles. Bring the detail renderer up to date so that `info`-style output looks as it does today, with includes and config files rendered along with their conditions.

The component renderer prints a banner with the component id, then labelled rows for source, display name, source files, includes, config files and more. Right now it imports `ApiId`, `ApiRule`, `IUcComponent`, `IConditional`, `ResolvedInclude`, `TemplateContribution` and `SourceFile` from the old `core.api`, `core.comp`, `core.core` and `core.meta` packages, and it renders config files as `IUcComponentConfigurationHeader`. The core has reorganised these under `core.api` and its subpackages `api.rule`, `api.comp` and `api.meta`, so every import has to be redirected. The header type is now `ConfigFile` in `api.comp`, and `IOverrideable` sits next to it.

The shape changes matter more than the package moves. `component.id()` now yields a string, so the banner stops calling `.id()` on it. The other CLI code that used `component.id().id()` for searching and listing gets the same adjustment. For source files, each conditional group's `data()` is no longer a `List<SourceFile>`. I wrap it with `List.of(...)` so the existing join-with-`PAD` logic, and the rule that a group's condition follows only its last file, keep working unchanged. I could rewrite that block around the new shape, but wrapping keeps the output format identical with the least disruption.

Include paths now come back as conditionals rather than bare includes. Before, the renderer mapped each bare include straight through `renderInclude`. I route each entry through the existing `renderConditional` helper with `renderInclude` as the inner renderer, which is how config files are already handled. That shows conditions for includes consistently with the other rows. I don't need a separate include-with-condition formatter.

Config file entries are now conditionals wrapping an overrideable wrapper around the actual `ConfigFile`. `renderConfigFile` only cares about `sdkConfigFiles()`, so I unwrap inside the conditional with `cond.map(IOverrideable::data)` before handing it to `renderConditional`. The override information isn't displayed today, and I'm not adding it. I change `renderConfigFile`'s parameter type to `ConfigFile`, and its body stays the same.

Elsewhere, the CLI operations catch the core's parsing exception instead of `IOException`. The summary operation works on `IConditional<String>` selections and asks `who().isUserSelected()`. The generator copies `compatibleProjectTypes()` into a fresh list and reuses that list in its error message. The other operation classes only need import updates. Some files may still reference old-package types such as `ComponentId` or `SelectionMeta`; those need a look to confirm they still resolve.

For edge cases, an unconditional include or config file should still render as the bare value. The banner should carry the plain id and not a record-style `toString`. A source group holding one file should print exactly as before. A test should render a component with a conditional include, an unconditional include, a conditional config file and a source file group, then assert the banner text, that the include condition now appears, and that config paths are joined with ", ".